Two problems on the voice settings screen. In the pick-one dialogs, such as the VAD choice, tapping a row when another value was already saved can leave more than one row checked, or the saved one still ticked. Each dialog should behave like a radio list: the saved choice is shown checked when it opens, and after a tap exactly the tapped row is checked. Also, once the screen is closed, a network change still reaches it and can pop a toast for a screen the user has already left. A closed screen should get no network notifications.

In ListDialogAdapter, last_checked_position always starts at 0, whatever the beans passed in say. The click handler then toggles both the clicked unit and upunit, which is probably the bean at last_checked_position. When the saved selection is not row 0, the "previous" row is the wrong one. Toggling it turns row 0 on or off, and the row that was really saved stays checked, so two rows show ticks. Toggling is also wrong in itself: tapping the checked row again would uncheck it. I will seed last_checked_position in the constructor from the bean whose isChecked() is true, falling back to 0. The click then sets the previous row to false and the clicked row to true, and never flips them. Since beans are stored back at getPosition(), that value must match the index, as the existing comment already requires.

For the network issue, BaseActivity registers itself with MyService.setNetChangeListener on resume. It never unregisters, and because the service keeps only the latest listener, a finished activity stays referenced and receives onNetChange. I could clear the listener in onDestroy, but the listener is meant to be whichever screen is in the foreground, so onPause is the right point. Android pauses the outgoing activity before the incoming one resumes, so clearing on pause should not wipe the newcomer's registration. There appear to be two BaseActivity classes, one for the app and one in the library, and both need the same onPause override.

The app BaseActivity also keeps view and v as statics, so progress calls from any instance act on the newest activity's window. Making them instance fields fits the same theme of not letting one screen act for another. showProgress then stops being static, and its callers need a look.

For tests, I will extend the existing settings test. It first picks the language, then opens the VAD dialog, taps row 0, and asserts that only row 0 reports checked across the adapter's views. The existing checks that a relaunched activity keeps the saved values should still pass. A second test takes a VoiceSettingActivity through setup, pause, stop and destroy, creates MyService, sets no active network, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that no toast appeared.